The splash screen's density switch mixes named DisplayMetrics constants with bare numbers (320 and 480) for the extra-high and extra-extra-high cases. A comment has to explain what those numbers mean. The local display variable also has an unclear name. Please make this block self-explanatory so readers don't need to know density values by heart. Image selection must not change.

In onCreate, the splash screen reads the default display into a local called d2. It takes width from it, and it sets height to 35 when the width is exactly 720, otherwise to the display height. It then switches on metrics.densityDpi to choose EventList image names. The low-density and other early cases use DisplayMetrics constants, but the XHIGH and XXHIGH branches are written as literal 320 and 480. A comment exists partly to say that those numbers are the platform's extra-high and extra-extra-high densities. The name d2 says nothing about what it holds.

I will rename d2 to display, switch the two literals to DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH, and shorten the comment to the part still worth stating: a density not listed leaves the image names unchanged. The constants compile to the same values, so every branch matches exactly what it matches today. One thing still needs a look: the project's compile SDK must define DENSITY_XXHIGH, or the build will fail. Keeping the literals with a comment is the other option, but the constants carry the meaning on their own. The odd 720-to-35 height rule stays as it is and keeps its comment. If there are tests, they should check that 320 and 480 dpi still pick the 800_1017 splash image and that an unlisted density leaves the names untouched.